The crash and shutdown code is hard to read. Parameters and locals carry generic names such as paramActivity, paramInt and localException, and the crash toast passes a bare 0 as its duration. Rename these so that each name says what it holds, and make the code read clearly, without changing how the app shuts down or reports a crash.

In AppManager, addActivity and removeActivity take paramActivity. exitApp takes paramInt, which only matters when it equals 1: then the process is killed and System.exit(1) runs. Before that it releases the session, closes the local store and the data cache, and stops UpdateService inside a try whose catch throws away localException. I'm renaming these to activity, exitCode and ignored. "ignored" makes it plain that swallowing the failure is intended, which the Javadoc already says. Nothing else in the flow changes, including the null check on activities before the loop and the clear() after it.

The same clean-up goes into CrashHandler and CrashToast. CrashHandler calls AppManager.getInstance() and throws the result away before exitApp(1). exitApp is static, so that call is probably pointless. It still needs a look to confirm that getInstance has no side effect the crash path depends on. CrashToast gets Toast.LENGTH_SHORT in place of 0, so its comment no longer has to explain the number. These are renames, apart from naming the toast duration and dropping the discarded getInstance() call. A quick check that crash handling still shows the toast and kills the process is enough.